The EmptyMessage protobuf class refers to base types and methods under unclear short names, such as com.google.protobuf.h0_2, a_2.a_3 and input.L(). These do not match the protobuf-java runtime API, so the class probably cannot be built or read against the library we depend on. Its sibling message classes have the same problem. EmptyMessage should compile against the standard protobuf runtime and keep behaving as it does now: it carries no fields, parsing stops at tag 0, and build() never fails. This keeps the message layer maintainable and lets it link against a normal protobuf dependency.

Right now EmptyMessage extends com.google.protobuf.h0_2. It takes h0_2.Builder and h0_2.BuilderParent in its constructors and returns an h0_2.FieldAccessorTable. Its parsing loop reads each tag with input.L(), and build() throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException. None of these names tell me what they are. As far as I can tell they do not correspond to anything the protobuf-java runtime publishes. The shapes are very recognisable, though. A class with Builder, BuilderParent, FieldAccessorTable and a static alwaysUseFieldBuilders flag is GeneratedMessageV3. A tag-returning read in a switch where 0 ends the loop is readTag(). A static newUninitializedMessageException on a nested builder is AbstractMessage.Builder.

The cause is simply that the file names the wrong symbols, so I fix the names and not the logic. I could write a thin local adapter class called h0_2 that forwards to GeneratedMessageV3. That would keep this file unchanged, but it would leave an unreadable name in every message class and one more layer to maintain. Using the real runtime types directly is the honest fix, and it matches the generated-code conventions other readers will expect.

One thing is more than a rename. EmptyMessageBuilder currently extends the raw Builder. GeneratedMessageV3.Builder is self-typed, so I give it the type argument EmptyMessageBuilder. That lets the inherited fluent methods return the concrete builder and avoids raw-type warnings. The private message constructor can keep taking the raw GeneratedMessageV3.Builder, because it only passes the builder to super. The maybeForceBuilderInitialization check on alwaysUseFieldBuilders stays an empty block, because there are no nested field builders. The accessor tables still come from Protos.emptyMessageFieldAccessorTable, keyed by EmptyMessage.class and EmptyMessageBuilder.class.

The same rewrite has to happen in the other message classes. Label needs readStringRequireUtf8 and the GeneratedMessageV3 writeString and computeStringSize helpers. NtSgpGuideStep needs readInt32, skipField, setUnfinishedMessage and UnknownFieldSet. RoomGameResult needs Parser and AbstractParser. I'll do them together so no file is left mixing old and new names. I still need to look through Protos and any remaining message classes for the same short names, and confirm the protobuf dependency version actually provides GeneratedMessageV3.

For tests, the first bar is that the module compiles against the standard runtime. After that, parsing an empty byte array should yield an EmptyMessage. Parsing bytes that contain some unrelated field should still succeed, since every tag other than 0 falls to the default branch. build() on a fresh builder should return without throwing, because isInitialized is always true. A serialize-then-parse round trip should produce an equal message. Matching tests for Label and NtSgpGuideStep should check that field 1 round-trips.